The helper that fragments use for toolbars and loading indicators names the same things differently depending on the caller. The close icon, the back/up icon and the progress indicator each go by several names, and some screens call a separate header setup instead of the toolbar one. This makes the helper hard to read and easy to misuse. The helper's calls should follow one consistent vocabulary, and every fragment, including the apply-promo-code screen, should use it. Each screen should look and behave exactly as it does today: same icons, same loading dialog, same navigation.

The apply-promo-code fragment uses the shared activity helper in four places. When it first inflates its view, it sets up the toolbar with the offer title and a close icon from getCloseIndicator. Before it calls fetchAppointmentCost with the trimmed code and event id 16032, it shows a progress indicator. In onEvent, when a 16032 event carries an AppointmentCostResponse, it hides that indicator. In onDestroyView, it takes the back indicator and uses it to restore the action bar's up icon. None of this logic is the problem. The problem is that the helper API is being put onto one naming scheme. Elsewhere the close icon is getCloseIconResource, some screens call setupHeader, and the tracker mixes trackEvent with trackAction.

I'm moving this fragment onto the consolidated names. The close icon comes from getCloseIconRes, the up icon from getHomeUpIconRes, and the progress calls become showLoadingDialog and dismissLoadingDialog. I could keep the old names as thin aliases, but that would keep the split alive and let new code pick either name. Renaming every caller in one pass is the cleaner option. It also means the other fragments have to move at the same time, probably including ones I haven't opened yet, so the build catches any leftover reference to the old names.

Behaviour has to stay identical. The toolbar still shows the close icon, and onDestroyView must still hand the up icon back to the action bar so the previous screen looks right. The loading dialog still opens only on the network-available path, and it is still dismissed only in the matching 16032 cost branch. The cost comparison, which compares the stored expected cost with the response cost as text, stays as it is. To check, I'll compile the whole module. Then I'll confirm by hand that the close icon appears, that the loading dialog shows and goes away once the cost arrives, and that the back arrow returns after leaving the screen.